The OTP flow type is spread over several separate enum and class types that no longer line up. Code in the OTP screens, view models and submit logic cannot agree on which flow (login, auth, signup) is active. All of this should use one shared flow type so switches map and compile consistently.

This switch-mapping class, OtpModeMapping, builds its table from OtpMode. It sizes the array from OtpMode.values() and writes 1 and 2 at the ordinals of LOGIN and AUTH. The rest of the feature is moving to app.otp2.OtpFlow, which has SIGNUP, LOGIN, AUTH and NO_FLOW. The screen state now starts out as OtpFlow.AUTH. Once that happens, a switch here that indexes by OtpMode ordinals would be reading ordinals from a different enum, and the wrong branch could run. So the table has to be built from OtpFlow itself: its size and both entries. The field name $SwitchMap$app$otp2$OtpMode stays as it is, because callers probably read it by that name. The NoSuchFieldError guards also stay, so a missing constant is still tolerated.

In the other files, the local OtpFlowType imports point at OtpFlow through an alias instead of being renamed. That keeps the change small. A test should check that OtpFlow.LOGIN maps to 1 and OtpFlow.AUTH to 2, and that SIGNUP and NO_FLOW map to 0.